The settings database class has no usable body: its schema, open, migration, spec, converter and DAO methods are all declared native. Anything that reads or writes a setting depends on a native library being loaded first. It should work as plain Java on a normal SQLite file, so stored settings can be read and written without that.

KeyValueDatabase_Impl currently declares d, e, f, h, i and p as native. So the opener, the open step, the migrations, the required specs, the type converters and the KeyValueDao accessor all live outside Java. The base class declares these as abstract and calls e from open, so any settings access ends up in native code. The profile database has the same shape, and I am giving both the same treatment so they stay parallel. For d, I return a version-1 DatabaseOpener built from KeyValueDao.CREATE. e wraps the config and that opener in an OpenResult, which runs the create statements in onCreate. f, h and i return fresh empty collections, because there are no migrations, specs or converters.

p lazily creates one KeyValueDao using double-checked locking on the existing volatile _keyValueDao field, so concurrent callers share a single instance. onUpgrade in OpenResult is empty. That is acceptable only while the version stays at 1. A test should open the database, put a key, get it back, replace it, and delete it. It should also check that p returns the same instance on repeated calls.